CardScanSwitchBarLayout still depends on the old device helper, logger and mode-page wrapper packages, while the surrounding components have moved to the newer ones. It needs to follow the same utilities so that device checks and logging behave the same everywhere and the old packages can be retired.

Right now the layout imports DeviceUtil from util, Logger from LensLogger and ModePageWrapper from mode. It uses Logger.d in the measured-size fallback branch and DeviceUtil.isPhoneMode in onOrientationChangedTo. That method forces degrees to 0 when the device is not in phone mode. Other components, such as the quick preview helper, the translate language chooser and the paper-erase page, are moving to DeviceUtil2 in SYLELIA and Logger2 in logging. If this class keeps the old helpers, we end up with two sources of truth for the device mode.

I'll keep this to a pure rewiring. I swap the imports, call Logger2.d with the same TAG and message, and call DeviceUtil2.isPhoneMode in the same place, so the zero-degree override for non-phone mode keeps its logic. ModePageWrapper now comes from modepage. I still need to check that it keeps the same API there. I also need to confirm that Logger2 offers d(), because the other files call error, debug and warn.

A test should pin down that outside phone mode onOrientationChangedTo still passes 0 to the adapter, and in phone mode it passes the given degrees.